Placing a cash-on-delivery order from the payment screen charges the wrong amount: the plain total price is sent as the amount to pay, not the quantity-adjusted total. The proceed button should submit the real payable total, and should still report the result, errors, loading state and offline state.

When the proceed code is clicked, the listener calls the payment view model's checkout with the customer id, address id and a set of string amounts. The slot that becomes totalPaid gets item.totalPrice, but the amount actually owed is probably item.totalPriceQuantity, which accounts for quantity. The fix is to pass totalPriceQuantity in that position and keep "0" for discount, shipping and tax. The listener then subscribes to the view model through getter calls like getCheckoutResult() and getLoading(). The view model now exposes checkoutResult, errorMessage, loading and success as plain properties, and the fragment's field is named viewModel, so the listener has to read those properties directly.

Order matters here. checkout swaps checkoutResult for the repository's response LiveData, so the listener must subscribe after calling checkout, and it already does. Whether repeated taps stack extra observers still needs a look. A test should check that totalPaid equals totalPriceQuantity and that each observer gets its LiveData's updates.